When the start flow finds the catalogue empty while its update is already running, and that update finishes on its own thread at just the wrong moment, the start can miss the update's end and hang instead of going on (for a new user, to the sign-up).

UpdateSuccessConsumer runs on whatever thread the update finishes on. It clears hasNewspapers, sets updating to false, and emits a ServiceStatusRequest on the EventBus at once from that thread. From the comment I am about to write, Main's start checks updating and only afterwards subscribes for the status event, and it does both on the main thread. If the update ends between those two steps, the check sees updating still true, but the event goes out before anyone listens. The start then waits forever.

I will post the emission to the main thread with NewsApi.getMainHandler(). The check and the subscription happen together on the main thread, so the event then lands either before the check or after the subscription, never between them. The flag updates stay where they are. Only the event moves.

A test should force the update to end on a separate thread while hasNewspapersInDb runs on the main looper. It should then assert that the start still reaches the sign-up. Registration touches ServiceManager.services off the main thread, so that map needs to be synchronized too.